The namespace init class for the in-memory compute code is full of casts that do nothing: functions already known to be callable are cast to IFn, symbols are cast to AFn or Symbol, boxed numbers and strings are cast to Object, and nested maps are cast to IPersistentMap. This noise makes the load and __init0 methods hard to read and review. I want these redundant casts gone and the code easier to follow. Loading the namespace must behave exactly as it does now. The sibling init classes should get the same tidy-up so they stay consistent.

Today `load` switches into the namespace and runs the loading helper. When the namespace symbol differs from `clojure.core`, it also runs the loaded-libraries transaction. It then sets metadata and binds roots for `record-dispatch`, `snapshot-xform` and the other vars, and adds two methods to the `handle-record` multimethod, one keyed on `metric-topic` and one on `snapshot-topic`. `__init0` interns the vars and builds the metadata maps, each with arglists, line, column and file. Nearly every expression there has a cast that the compiler does not need.

Here is why each cast is redundant. `equals` is declared on Object, so casting `const__1` to Symbol before calling it changes nothing. `const__1` always comes from `Symbol.intern`, so that cast could never fail either. A freshly constructed `in_memory$fn__16616` or loading helper is presumably already an IFn. So calling `invoke()` on it directly, or passing it straight to `addMethod`, resolves the same way. Symbols passed into `Tuple.create` and `RT.map` end up as Object arguments anyway, so the AFn casts only add noise. `(Object) 10` and a bare `10` in a varargs position both box to the same Integer. The IPersistentMap cast on the nested `RT.map` inside `Tuple.create` is also pointless.

Some casts I keep on purpose. `(String) null` picks the right `Symbol.intern` and `RT.keyword` overload, so it stays. `getRawRoot()` probably returns Object, so the MultiFn cast before `addMethod` and the IFn cast on `const__0.getRawRoot()` are both needed. The `(AFn)` on each outer `RT.map` result stays, because the constant fields are probably typed more narrowly than that call's return type. `(Callable)` on the transaction fn and the Var casts stay as well. I'm not touching them in this pass, since that would mean checking field and return types I haven't confirmed.

There are a few edge cases to think about. Dropping `(Object)` from the single argument to `Arrays.asList` only matters if that argument were an array, because then varargs would spread it. `Tuple.create` returns a vector, not an array, so the list still holds one element. The same holds for `Tuple.create()` with no arguments in the `state` metadata. Removing that cast also changes the inferred generic element type of the list. I should still check that `PersistentList.create` accepts it without a new compile error. Overload resolution for `addMethod` needs to stay the same once the IFn cast is gone. The comments in this file still hold as written and need no edits. That includes the note that `handle-record` must already be a MultiFn when `load` runs.

The same tidy-up applies to the other init classes: client-credentials-flow, authorization-code-flow and derivation. There the redundant Keyword casts on `RT.keyword` go too, but the MultiFn and AFn-on-map casts stay. Keeping all of them in step avoids a mix of styles.

A test should load the namespace and check that nothing observable changed. The var metadata should keep the same arglists, line numbers (10, 23, 55, 64, 75, 85, 91, 111, 115, 121, 125), column 1 and file path. `handle-record` should still have methods for both topic dispatch values. The namespace should appear among the loaded libraries. For the auth namespaces, the provider multimethod should still dispatch on `:oidc/client-credentials` and `:oidc/authorization-code`. A clean compile of every touched class is the first check.